The click handler in the games screen declares its store intent under a different name in every case: goToMarket1 through goToMarket6. Each case sits in its own braced block, so the numbers carry no meaning and make the six cases look like they differ when they are really the same apart from the package id. I want all six cases to read identically except for the target app. Button behaviour must not change. This belongs with a wider naming tidy-up that also covers a splash-screen thread and a dialog builder elsewhere.

Today onClick switches on the view id, and each case from R.id.game1 to R.id.game6 builds an ACTION_VIEW intent. The intent's data is a market "details?id=" URI for one package: dancing, fruitmania, vegas5, christmas, poker or numero, all under com.nordelix. The case then passes the intent to startActivity. Every local variable has a numeric suffix that matches its case. Nothing needs those suffixes, because each case body is wrapped in braces and so has its own scope. They are only noise, and a reader has to check each one to confirm it really is the intent the next line starts.

My fix is to use the single name goToMarket in all six blocks. The braces already scope each declaration, so the repeated name compiles without conflict and reads as one pattern. I could instead pull the shared code into a helper that takes a package name. That is the fuller refactor this code points to, but it changes structure, and this pass is meant to be about naming only, to match the other renames. Examples are splashTread becoming splashThread, and builder1, welcomeAlert and textView1 in the spin dialog becoming clearer names. A helper can come later.

The main risk is leaving one startActivity call that still uses an old numbered name. That would break the build rather than misbehave at runtime, so compiling is the first check. The package strings and the break statements stay exactly as they are. The existing comment about ACTION_VIEW being handed to the store app still fits. If a test exists for this, it should confirm that tapping each game button fires an ACTION_VIEW intent with the matching market URI, which should pass before and after the rename.